PhoneUpdateActivity and several other screens pass raw integer literals (such as 2130771984 and 2130772011) to loadAnimation and overridePendingTransition to choose their animations. Nobody can tell which animation is meant, and the numbers break silently whenever resource IDs are regenerated. The same animations should be referenced by their symbolic R.anim entries. Every screen should keep the transitions and the keypad slide-up it shows today.

In PhoneUpdateActivity, three places pass hardcoded integers where animation resources belong. The animationHandler loads 2130771984 for the keypad slide-up. The back path calls overridePendingTransition(2130772011, 2130772012) after starting SignInActivity. The move to VerificationActivity uses 2130772019 and 2130772021. These are literal resource IDs, so they carry no meaning and stop matching the right animation whenever R is regenerated. I'll swap each one for the matching R.anim field. I pick the entry that encodes the same value (for example anim_7f010010 for 2130771984, anim_7f01002b/anim_7f01002c for the exit pair, anim_7f010033/anim_7f010035 for the forward pair). The names are unclear, but matching by value keeps behaviour identical. Renaming the resources to something descriptive would be a wider change, so I'll leave it for now.

The same literals appear in ActivateCardActivity, TransferFundActivity, LoginActivity, OfInstalmentAddAmountActivity and probably other files, so I'll make the same replacement in each for consistency. The drawable and color literals in LoginActivity are a separate concern and stay as they are. Tests are hard to write here. The main check is that every R.anim constant resolves to the value it replaces and that the project compiles against the generated R.